Recorded voice messages (record, upload, rename, list, play on a camera) are out of step with the rest of the app. The voice code still uses its own HTTP client and callback types, calls the local database in an outdated way, and identifies the user by account, while the app now identifies users by user id and sends requests through the baby-camera client. The voice screens should keep working on that shared client and database access, with every voice request (upload URL, save, rename) identifying the user by user id, so the server can match voices to the signed-in user.

Today the voice manager builds its Retrofit API from `VoiceHttp`. It takes the sound-file DAO through `AppDataBase.getInstance()!!.soundFileDao`, and it types its upload callbacks as `HttpClient.ResultCallback<String>`. Every request that names the user calls `user.geAccount()`: the camera id passed to `getUploadUrl`, the account handed to `voice.toBean` in `uploadVoice2`, and both `cameraAccount` and `ownerAccount` in the rename body, which also carries `token` and `tokenSecret`. The rest of the app has moved to `user.userId` and the baby-camera HTTP stack, so this file no longer matches what its callers and the backend expect.

The cause is that the voice feature was left on the old identity and client model. I will create `voiceApi` from `BabyHttp.retrofit`, so the GET and DELETE calls pick up that client's signed query. I will take the DAO through `AppDataBase.peekInstance()!!.getSoundFileDao()` and use `BaseResponse` from the babycam package. Upload callbacks become `BabyInfoManager.UploadCallback<String>`, both in the anonymous callback inside the image-upload single and in the `ProgressRequestBody` and `uploadFile` signatures. I considered keeping a thin adapter from `HttpClient.ResultCallback`, but since `uploadFile` and `ProgressRequestBody` live in this file there is nothing outside it to protect. Switching the type directly is simpler than carrying two callback types.

The rename body changes shape. It becomes `refId` and `userAccount`, both `user.userId`, plus `userToken` and `userTokenSecret`. That means `Voice.NameBody` has to be updated to those field names, and `Voice.toBean` has to accept the user id in place of the account. Both live in the `Voice` class, which changes alongside this. The Retrofit interface also needs the v8 voice endpoints typed against the babycam `BaseResponse`. Callers must stop using `geAccount()` as well. The recording fragment sets `voice.userid` and obtains the manager through `VoiceManager.getInstance`, which should get `userId` in place of `userAccount`. The response-list fragment constructs `VoiceManager` from `geAccount()` and should get `userId` too, along with its readable AutoDispose and scheduler calls. The list fragment gets its manager the same way.

On edge cases, `peekInstance()!!` throws if the database has not been opened yet. It needs checking that the database is always opened before a `VoiceManager` is constructed. The failure paths should stay as they are. `updateVoiceName` and `uploadVoice2` both fall back through `onErrorReturn`, the image-upload single emits `false` on `onFailure`, and `getUploadUrl` still emits an empty string when it fails. The recording fragment depends on that empty string to stop the chain.

A test should check that a rename serialises with `refId`, `userAccount`, `userToken` and `userTokenSecret` set from the current user. It should check that `getUploadUrl` sends `userid` set to the user's id, with fileType "4" and serviceType "3". It should check that a network error makes `uploadVoice2` emit false and `getUploadUrl` emit an empty string, not an error.